On the holiday channel screen for a business format, a reply with message "NODATA" and no data block shows the "数据暂无生成，请稍后" hint but then carries on rendering with nothing to render. That can fail right after the hint, so the user sees an error instead of a plain "no report yet". When no data came, the screen should show only the hint, stop the refresh spinner, and do nothing further.

Today showChannelFormatData hides the name label and the channel layout, toasts the hint when issue.message is "NODATA", and then always goes on. It picks the holiday label from drType, sets the button states, and hands issue.data to showHoildayBmChart, showHoildayExcel and showMessage. When the server sends "data": null, Gson leaves the field null even though its declared type says otherwise, so the chart, table and summary code all receive null. That is probably where the follow-up error comes from.

I'll guard inside the NODATA branch. If issue.data is null there, I finish the SmartRefreshLayout refresh, since it would otherwise keep spinning, and return. I could put null checks in each render helper instead, but stopping at the source keeps those helpers unchanged and states the intent in one place. A NODATA reply that still has data keeps rendering as before. I'll update the comments so they say rendering happens only when a data block arrives. The test should serve a NODATA reply with null data, open the format screen from the overview, wait for the hint, and then check after a short pause that the last toast is still that hint and no error toast has replaced it.